On every start, the app's startup task cleans each rule's gesture and flushes behaviour settings unless a stored flag already reads true, and it silently swallows any error. The gestures now move into their own store once, so this per-start cleanup is redundant. Startup should just load settings and seed defaults, and a test needs to be able to run it directly.

Right now gestureCleanupTask is private. It loads dataStoreRepositoryMain and calls seedDefaults. Then, unless dataStoreBehavior.jobTask reads true, it walks every card from cardsDao, calls dataStoreGestures.cleanup on each card's gesture and flushes dataStoreBehavior. All of that sits inside a catch-all for Throwable, so a failure part way through skips the flush and leaves no trace. The gestures now move from the behaviour settings into their own store once, in DataStoreRepositoryGestures. That leaves nothing for this block to clean, so I'm deleting the whole try block and the flow import rather than adjusting the jobTask guard.

What stays is loading plus seeding. I'm making the function public so a test can call it. App now starts it from onCreate under Hilt, and the call site there still needs a look. The test should wait for the first start to seed every dynamic card type and record FIRST_START_DATE, then run the task a second time. It should assert that the dynamic cards are exactly the dynamic types with no duplicates, and that the first-start date is unchanged.